In the dream type chooser, picking an option that should lead into the dream wizard reopens the same chooser screen instead. This happens when the user has already accepted the dream notice and also right after they accept it in the dialog. Either way the user is stuck in a loop and never reaches the dream description step. Accepting the notice should take them forward.

Inside ChoiceDreamTypeActivity, showDreamNeedKnow looks up the UserFlag for the current username. If getExplainDreamNeedKnow() returns 1, it starts an Intent right away. Otherwise it shows an ExplainDreamNeedKnowDialog and starts an Intent in onDismiss, but only when isOk() is true. Both Intents target ChoiceDreamTypeActivity, the activity that is already running. So every path that should go forward just stacks another copy of the chooser. The comment also only says "the next screen", which hides the mistake. The intended next step is the description screen, DescriptionDreamActivity, so both Intents should point there.

The fix is small. I change the target class in both spots and reword the comment so it names the dream wizard, which makes the flow clear. I leave the flag check and the isOk gating as they are, so dismissing the dialog without accepting still starts nothing. A test should check that when the flag is 1, and also after the dialog is dismissed with isOk, the started Intent's component is DescriptionDreamActivity. It should also check that dismissing without isOk launches nothing.